Layout code across the market-quote screens passes raw numbers such as -1 and -2 as layout-parameter sizes. That makes the intent hard to read and leans on comments to explain it. The sizes should use the named framework constants, and rendering must stay exactly the same.

In GoldSilverFragment, each tab gets a TextView whose ViewGroup.LayoutParams width is the literal -1, with a comment explaining that it matches the parent. Its height is the DP_28 dimension. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so switching to the constant changes nothing at runtime. It only makes the code say what it means. The height and padding stay as they are. The nearby literal 17 for Gravity.CENTER is a similar case, but I'm keeping this edit to layout sizes for consistency with the rest of the sweep.

The same cleanup applies elsewhere. ListViewModel's AbsListView.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. HQGroupItem's -2 height and GangMeiGuFixedWidthCommonNewItem's -2 heights become WRAP_CONTENT, using the constant from the matching LayoutParams class. Since the values are identical, a test only needs to confirm that each tab view still measures to full parent width and 28dp height. A visual check of the tab bar is enough.